AppAvilibleUtil, the helper that checks whether apps like Alipay are installed, exists as separate copies in the main app's utils and in the login module. They risk drifting apart. Callers should all use one shared version in the platform SDK so both modules behave the same.

Right now this product detail screen imports AppAvilibleUtil from com.ralbenor.hdphone.utils. The login module has its own copy under com.ralbenor.module_login.utils. Both modules already depend on the platform SDK, which has a util package holding things like Logger2. That makes com.ralbenor.platformsdk.util the natural home for a single copy. I could instead have the login module import the hdphone copy, but that would couple a feature module to the app module, so moving it down into the SDK is cleaner.

In this file I only need to switch the import. The other call sites across pay, share, repair, bargain, account-safety and login screens change the same way. At least one caller uses a method whose name differs in the shared class. LeaseCommodityDetailActivity moves from isAliPayAvailable to isAliPayInstalled, so I still need to check every method this file calls against the shared class. After that, the old copies can go. A build with the old classes deleted will catch any leftover imports. A quick check that the Alipay and WeChat presence checks still gate the same flows would confirm that behaviour is unchanged.